The dropdown binding exposes its header as a plain View, so code that wants to set or read the header label must cast it first. The header should be typed as the text view it actually is, so callers can set its text directly without casting.

Right now DropdownTextviewBinding declares headerText as a generic View. The constructor takes it as View, and bind() looks it up with ViewBindings.findChildViewById into a View local. selectText is already a TextView. Anyone setting the header label has to cast, and a wrong cast would only fail at runtime. The element behind R.id.headerText is probably a TextView in the layout now, so the binding should match it. I'll change the field, the constructor parameter and the local in bind() to TextView. findChildViewById is generic, so the lookup call itself stays the same and no cast is needed.

The missing-id path stays as it is. It still breaks out and throws with the resource name. Callers that used headerText as a View still compile, because TextView is a View. Callers that cast it could drop the cast, but I should check them. A test should inflate the layout and confirm headerText comes back as a TextView whose text can be set.